When saving an edited invitation fails because the server is unreachable, the screen shows an empty or meaningless toast, because remark was never filled in. A failed request should tell the user that the network failed. Successful or rejected edits should still show the server's remark.

Today the handler always toasts remark, and its doc comment admits this is null when the request fails before remark is read. submitAlter runs on the worker thread and calls InvitationApi.updateInvitation. It then reads "result" and "remark" from resultMap, and exceptions are caught below that. I expect the catch paths to set resultCode to -10 or 500 on failure, so the handler can branch on that. When resultCode is -10 or 500 it shows the msg_abnormal_network string, and otherwise it shows remark. Branching on a null remark would be weaker, because a successful reply could also lack a remark.

Because resultCode is a field, a failure from an earlier submit would leak into the next attempt. So I reset it to 0 at the start of submitAlter. A test should sign in, open the edit screen, stop the server, tap the submit button, and assert that the latest toast equals msg_abnormal_network.